UI tests in the AppTest suite can break one another: when a test ends while a ButterKnife click is still being handled, the next test's clicks silently do nothing, and it fails for no reason of its own. Every test should start able to click.

The shared setup in AppTest grants permissions and then calls admin("reset", "{}"). Nothing resets ButterKnife's click guard. DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag when a click is handled and sets it again through a post to the main looper. If a test finishes during a click, that re-arm may never run before the next test starts. The flag stays false process-wide, and every ButterKnife-bound click in the following test is dropped. That is probably where the flaky, order-dependent failures come from.

The listener has no public hook to reset the flag, so I set the package-private static field back to true by reflection in setup, before the admin reset. Draining the main looper is another option, but it depends on timing and may not help if the queue was torn down. The field lookup fails loudly if the field is renamed, which is better than failing silently. A useful test runs a click that ends its test, then checks that a click in the next test still fires.